The USB wheel plugin's reader task and the connect path share the connection id through a holder type with an unclear name, x5.l_2, whose field is just called a. That makes the "is this reader still current?" handshake hard to follow. The holder should be the standard Kotlin long reference, so the intent is obvious and behaviour stays unchanged.

Right now UsbWheelPlugin's connect path creates an x5.l_2, assigns it the incremented connectionId, and copies the value into myConnectionId. CallbackTask's reader loop casts its second slot back to x5.l_2 and reads the captured id from field a. The loop then compares that id against the plugin's connectionId to decide when to stop. The mechanism is sound, but a single-letter field on an oddly named class hides that it is only a mutable long box. kotlin.jvm.internal.Ref.LongRef is exactly that, with an element field, so I'll swap to it instead of writing a new holder class. The plugin already imports from kotlin.jvm.internal for Intrinsics.

Both sides have to change together. The producer in UsbWheelPlugin and the cast in CallbackTask must agree on the type, or the reader throws a ClassCastException at start. Any other place that builds or reads x5.l_2 for this task probably needs the same swap, and I'll check for one. Whether x5.l_2 becomes unused afterwards also still needs a look. A test should connect, then reconnect, and confirm two things: the first reader exits once connectionId advances, and the new reader keeps running with the new id.